A tap or release that never moved can still dismiss the view. The release check compares against a distance origin that is only set on the first MOVE, so a plain tap may trigger dismissal. Only a recognised dismiss drag should be able to dismiss.

On ACTION_UP or ACTION_CANCEL, the detector records releaseX and releaseY and calls onDismissRelease(true) when releaseY - downY is greater than DISMISS_DISTANCE_LIMIT or isYVelocityNeedDismiss() is true. The existing comment says downY comes from the first MOVE. If no MOVE happens, downY is probably still zero. A raw screen Y is then almost always larger than the limit, so a simple tap dismisses. The velocity branch could also fire on a gesture that was never treated as a dismiss drag.

The fix is to require canDismissDrag in the release condition, in front of both the distance test and the velocity test. That ties dismissal to the flag that is presumably set when the MOVE handler recognises a dismiss drag. Resetting downY would only fix the distance test and leave the velocity path open.

I still need to check two things. First, that canDismissDrag is cleared on ACTION_DOWN or after each release, so it does not carry over between gestures. Second, that the else branch still calls onDismissRelease(false) for taps. Tests should cover three cases: a DOWN then UP with no MOVE does not dismiss, a qualifying drag does dismiss, and a fast fling does not dismiss unless a drag was recognised.